Adding an item to a batch from the batch detail screen does not work end to end. The caller runs `addNewItemToBatch` on a background dispatcher, and it fails or misbehaves when it tries to show its status toast, whether that is "already present" or "added". Both toasts should appear reliably. After picking a category and then an item, saving should add the item, show the right toast, and let the batch list refresh with the new row.

Right now `addNewItemToBatch` is a suspend extension on `BatchDetailFragment`. It checks `isItemInBatch` through the DAO and then calls `makeStatusToast` directly inside `activity?.let`, in both the duplicate branch and the success branch. The caller runs it on a background dispatcher, so the toast is raised off the main thread. Android needs a Looper for toasts, so this probably throws or just does nothing. The DAO work and `copyBatchItems` belong off main, so I won't move the whole call onto Main. I'll wrap only the two toast blocks in `withContext(Dispatchers.Main)`. The function is already suspend, so that is cheap, and it keeps the database access where it is. The success-path refresh already goes through `Handler(Looper.getMainLooper()).postDelayed` with a 500 ms delay, and I'll leave it alone. The success toast still shows right away and does not wait for that refresh. `activity` is read inside the main-thread block, so a detached fragment simply skips the toast.

Other pieces have to change as well. The fragment needs to observe `finalBatchesLiveData` so the reload from `BatchRefreshRunnable` rebuilds the rows. The category picker should feed from the "All Categories" entry, and `getCatByName` should fill the third text. A test should open a batch, pick a category and then an item, save, and assert that the new row appears and that no main-thread failure happens.